The start command only shows the launcher's first screen: it starts the home activity, idles the main thread once, and writes a single screenshot and view dump. That is the welcome, not the launcher a user actually lives in. I want the run to also go through the welcome and capture home, all apps, the desktop and the favorites, reached by real swipes, then return home. It should fail if it doesn't end up back home or if background threads crashed, since on a phone that would kill the app. The welcome capture should stay available under its own name.

Right now the runner builds the activity from the HOME intent, calls ShadowLooper.idleMainLooper() once, and writes OUT.png and OUT.txt from the decor view. A single idle of the main looper doesn't wait for the launcher's background executor, so whatever it loads off the main thread may not have arrived yet. And because the welcome covers everything on a fresh install, the one picture we get is of the welcome. The screens that matter are never drawn, and crashes on worker threads go unnoticed because Robolectric doesn't end the process.

I'll first split the snapshot code into its own method that takes a name, so it can be called once per screen. The first capture becomes OUT-welcome, OUT itself becomes home after the welcome, and each screen gets a suffix. Before each capture I need a settle step that really waits. It idles the main looper in 100 ms slices, calls AppExecutors.waitForIdle(), and checks the ThreadPoolExecutor behind AppExecutors.EXECUTOR for zero active tasks, an empty queue and an idle main looper. It needs three quiet rounds in a row and gives up after 400 rounds. Requiring several quiet rounds matters because work posted from the pool back to the main thread can start new pool work, so one quiet check can be a false reading.

To get past the welcome, I find the WelcomeViewPager in the view tree and click the shown Button with id R.id.button on its current page. I loop until the pager is gone, capped at ten pages so a welcome that never closes can't hang the run. If no button is found, the click throws a NullPointerException, and I'm fine with that being a loud failure. For the screens I dispatch a real touch sequence on the decor view rather than calling ScreenLayout's navigation directly, because the point is to check what a finger reaches. The sequence is a down in the middle, ten moves of width/25 each with a 10 ms sleep between them so a velocity exists, then an up at 0.4 of the width. Sleeping in a Robolectric test is a little crude, but it keeps the event times realistic.

The route runs right to apps, right to the desktop, back twice to home, left to favorites, then back home. After that I assert that screens.currentScreen is screens.homeScreen. Reading those fields needs them reachable from the runner, which probably means ScreenLayout has to expose them. That still needs a look, and so does whether AppExecutors offers waitForIdle and an EXECUTOR that is a ThreadPoolExecutor.

For crashes, preparePhone installs a default uncaught-exception handler that prints each error and collects it in a static errors list, and the run fails if that list isn't empty. Because the list is static and shared, every test that uses preparePhone should assert it stays empty. The phone setup also has to supply package info that a real install would have and that the launcher reads when it starts. Without it, the run wouldn't get past startup in a test build.

A new test, HomeScreensTest, should pin this down. It checks that the welcome took at least one page and that the dock's first entry is the default SMS app, "Messages". It checks that the dock's child count matches its data and that the dock has a non-zero size. It checks that every swipe but the third lands on the expected screen, in the route above, and that the route ends on home. It also checks that no background errors were recorded. The existing HomeActivityTest should get the same empty-errors check.